The extension that reads subject attributes from an X.509 certificate refers to an opaque identifier `y00.b.n` for the attribute OID and calls an unclear `q()` accessor on each entry. The intent is not readable. It should plainly read the GIVENNAME attribute values, because vehicle VIN checks against a certificate's leaf depend on them.

Today `getSubjectAttributes` takes the certificate's subject through `JcaX509CertificateHolder` and fetches RDNs by `y00.b.n`. It then maps each type-and-value pair through `q()`. It returns nothing when no RDNs match, and otherwise returns the flattened list of strings. Both names are unclear, so a reader cannot tell which attribute is read or which part of the pair is turned into text. I'll use Bouncy Castle's `BCStyle.GIVENNAME` as the OID and `oid.value.toString()` for the attribute value. The empty-list branch and the flattening stay as they are.

The chain/token VIN validation probably relies on this function. The VIN is carried in the leaf subject as `GIVENNAME=<vin>`. A test should build a leaf certificate with that subject under a trusted root. It should then check that a VIN token matches only the right VIN, that a chain signed by the wrong key is rejected, and that a head-unit token is not checked against the VIN.